In the splash screen's ad preloading, the banner and native branches each fetch an ad's tag once and then fetch it again to check for the intro screen. The two language/intro filters should read the same tag value, so they stay consistent and the redundant lookup goes away. Behaviour must not change: language- and intro-tagged ads still skip preloading after first launch.

Right now, when it isn't the first launch, the banner loop reads `banner.getTag()` into `tagBanner` and checks it against "LanguageFragment". Then it calls `getTag()` again into a separate `intro` variable for the "IntroPagerFragment" check. The native loop does the same thing with `tagNative` and a second `intro`. Both getter calls return the same tag, so the extra local only adds noise and a second call. It could also let the two checks drift apart if someone later edits one lookup and not the other. I'll reuse `tagBanner` and `tagNative` for the intro check and delete the `intro` locals.

I considered merging the two conditions into one `if`. I'm keeping the nesting instead, because it keeps the edit small and leaves the Timber logging and init calls where they are. The null tag case still passes both checks, and matching is still case-sensitive (`ignoreCase` is false), as the comment says. Probably `getTag()` is a plain accessor, but I'll check that it has no side effects. A test should confirm that ads tagged for either fragment are skipped, and that untagged ads are preloaded.